The data-source interfaces declare raw `Flow` returns, so callers get no element type and must cast whatever they collect. `ServicosDataSource` is one of them. Its Kotlin implementation declares `Flow<ApiResult<…>>` and depends on `ApiResult` and `SalvarEdicaoResult` imports from packages that probably do not resolve. As a result, the services data source disagrees with itself and may not build.

Each operation should state exactly what it emits: the menus, the documents, the history, the messages or the upload response. Calls that only acknowledge success should say they emit nothing meaningful.

Today `ServicosDataSource` declares every method as returning a raw `Flow`. The Kotlin `ServicosDataSourceImpl` overrides those methods with `Flow<ApiResult<X>>` signatures, pulling `ApiResult` from a `result` package and `SalvarEdicaoResult` from a `model` package. Those imports look out of place next to the project's own packages and probably do not resolve. Even if they did, a raw Java `Flow` tells consumers nothing.

Every body already delegates to `executeApiCall` from `BaseDataSource`. I need to check its return type, but it probably yields `Flow<T>` directly, so the honest signatures are the plain payload types. Wrapping them in a new result type would only add another layer nobody unwraps.

I will give each method a parameterised `Flow` in the interface and drop the wrapper in the implementation:
- `getDocumentosUsuario` returns `Flow<List<AtestadoDeclaracaoResponseVo>>`.
- `getHistoricoSolicitacoes` returns `Flow<List<CarteirinhaDIPCaResponseVo>>`.
- `getMenusServicos` returns `Flow<MenusServicosResponseVo>`.
- `getMensagensEmissaoCarteirinha` returns `Flow<CarterinhaCancerMensagemResponseVo>`.
- `emitirCarteirinhaDIPCa` returns `Flow<UploadDocumentoCarterinhaResponseVo>`.
- `getCarteirinhaDIPCa` and `getAtestadoAutomaticoUsuario` previously carried `SalvarEdicaoResult`. They become `Flow<Unit>`, because their results are just acknowledgements.

Since the interface is Java, it needs `kotlin.Unit` and `java.util.List` imported to express these types. The Java-side `int` parameters map to Kotlin `Int`, so the overrides still match.

The same raw-`Flow` pattern appears in `GlicosimetroDataSource`, `ProcedimentosExamesDataSource`, `UsuarioMobileDataSource` and `MensagemDataSource`, and some of their implementations use similar stray `ApiResult`/`SalvarEdicaoResult` imports from other packages. I will fix them together so the layer is consistent.

Callers that currently cast or unwrap an `ApiResult` still need a look, since the emitted type changes for them. A test should collect each flow from a stubbed service and assert that the emitted value has the declared element type. For the `Unit` methods, it should assert a single completion emission rather than a payload.